On the tiled map screen, a delayed single tap lands slightly off from where the user tapped. The imperial scale bar shows the wrong length. The copyright line always reads "Garmap" instead of the map source's real attribution. All three should be correct.

When a single tap is confirmed, finishPendingClick replays it through handlePointer using the stored pendingX and pendingY. The stored y is probably relative to the content area, while handlePointer probably expects screen coordinates. So the replayed tap is shifted upward by contentTop. I will add contentTop back to y at replay time rather than change how pendingY is captured, because other code may read pendingY in content coordinates. I still need to check whether the other pointer paths already add this offset and whether x needs a matching left offset. A test should confirm that a delayed tap near the top edge hits the same feature as an immediate one.

For the scale bar, the imperial factor 1.093613 is yards per metre. For how f1 is combined with the 50-pixel length, it should be metres per yard, 0.9144. Finally, the draw code overwrites copyrightText with a hard-coded "Garmap" just before drawing, which hides the real attribution. That assignment has to go.